On the wishlist detail screen, most buttons fail with an error instead of acting. This covers edit, delete with its confirmation, adding or withdrawing savings through the amount dialog, the quick-savings options and their one-time guide, expanding and collapsing the quick panel, tapping a history entry, and the live countdown. The screen looks these actions up on the view model by name at run time, and the view model does not provide them. The view model should provide all of them, so the screen works and a wrong binding shows up at build time instead of in users' hands.

The detail components currently route every bound intent through a helper that scans the receiver's public methods for a matching name and parameter count. It throws "No intent …" when nothing matches, and nothing does, because the view model has none of these intents. Today the view model holds the screen state and posts the overdue flag to the savings bus through updateSavingsState. It has helpers such as launchInScope, reduce, postSideEffect and addSavings, and fields for the savings monitor, but no entry points for the detail screen.

I want typed methods on the view model, each but the countdown's resume and pause returning the Job from launchInScope so they fit the no-argument and one-argument references. The components then call them directly through a switch on the reference's variant. I could keep the reflective lookup and only add methods with matching names. That would still fail only at run time on a typo or a signature drift. Direct calls make the compiler check the binding. Navigation goes out as a small sealed Effect with three cases: Back, Edit carrying the wishlist id, and OpenHistoryEntry. This lets the screen's effect collector react without the view model knowing about navigation.

Delete needs the most care. A request is ignored when there is no item or a delete is already running. A confirm sets isDeleting and hides the confirmation. Example items go through deleteExample with a null continuation, because that path does not suspend. Stored items go through deleteStored. On success the screen leaves via Back. A CancellationException is rethrown so cancellation still propagates. Any other failure clears isDeleting and shows the message through globalHudController, falling back to the throwable's string, and the screen stays open.

For manual savings, the dialog only opens for an item that is not realized, and not while an update is running. On submit I trim the text, strip commas and parse a double. Null, zero, NaN and infinite values leave the dialog open. A negative amount is passed on, since addSavings treats it as a withdrawal. Quick options ignore realized items and amounts of zero or less for the target price. The "wishlist_quick_savings_guide_shown" preference is read on the prefs dispatcher. The first time, the guide is shown and the option is parked as pending. Confirming writes the flag under the prefs lock and clears the guide. It then re-reads the item and saves only if the option and item are still valid, because the item may have been realized while the guide was open. Dismissing drops the pending option and saves nothing.

The countdown driver cancels any previous monitor job. While the driver is active it refreshes now from the clock, updates the savings state and waits one second. Pausing stops the loop, cancels the job and posts the state once more, so the bus is not left stale. This needs the delay import. The components file must switch its references to variant-based direct calls at the same time.

Tests should pin down the following. Submitting "1,000" adds 1000. "0" and non-numeric text keep the dialog open. A negative amount is passed through. A double confirm deletes once. A successful delete emits Back, and a failed one shows the message without Back. The guide appears only until it is confirmed, and dismissing it saves nothing. After a pause, now stops advancing.